After an auth refresh (command 1-3) succeeds, the app keeps the old token. The next requests go out with a stale token and can fail. The new token from the refresh response should be kept and used for the requests that follow. The account command test should also cover that sequence: log in, refresh, then make an ordinary request.

Today the onResponse handler for requestAuthRefresh checks for HTTP 200 and a body status of "200", then only notifies the listener. The authToken in the response body is never stored. SharedPreferences still holds the login token under SPC_MEMBER_AUTHTOKEN, and later requests probably read it from there, so they keep carrying the old value. The fix is to save the authToken string from the response body into SPC_MEMBER_AUTHTOKEN before calling listener.onSuccess. That way anyone reacting to the callback already sees the new token. Doing it in the success branch means a failed refresh leaves the existing token alone.

In ControlCommandAccountTest, after the login assertions, I call requestAuthRefresh with "1-3" and expect "success". Then I assert that the stored token no longer equals the login token. Then requestMemberView ("2-12") must still return memberId "kim". That pins down both parts: the token is replaced, and the replacement works on the next call. The existing logout step then still clears the preference. I import assertNotEquals for the comparison.